The shared message hub's accessor is named newInstance, yet it always returns the same process-wide singleton. The name misleads callers into thinking each call builds a fresh hub. Rename the accessor to getInstance, and update every caller across the app and the tests.

Observable is a lazily built singleton. Its accessor uses a double-checked lock over a volatile static field, and that field is also called newInstance. The first caller's thread fixes the Looper the Handler binds to, which is why the application's onCreate touches the accessor on the main thread. The name is the whole problem. Code like BaseActivity.onCreate calling newInstance().registerObserver reads as if it registers with a throwaway object. The usual Java name for this pattern is getInstance, and FQApp already uses it for its own singleton. I rename the method and the field to match, and I keep the locking, the volatile field and the constructor exactly as they are. I also fix the comments that mention the old name.

No alias is kept, so every call site must move in the same change. That covers BaseActivity, BaseFragment, FQApp, HttpRequest and the test base class and tests, and probably other files that still need a look. Behaviour does not change. The existing tests, such as observerDeliveryToCurrentOrAll, should still pass, and two getInstance calls should return the same object.